The game view's clock returns a float of seconds since the epoch. At today's dates a float can only step in units of about 128 seconds, so frame timing based on it is useless. The view also fails to pause and resume its GL rendering with the activity. Back-press and tilt input set on the UI thread may never be seen by the render thread. Timing, lifecycle and input should all behave reliably.

GetTimeInSeconds divides System.currentTimeMillis() by 1000 and casts the result to float. A float has only 24 bits of mantissa, so an epoch-seconds value has a resolution of about 128 s. Any delta taken from it is either zero or a large jump. I want to keep the float return type so no caller has to change. So I count from a base taken when the class loads, stored in a static final field with a comment on why it exists. Small values keep fine resolution for a long time. Callers that only take differences probably work the same. Any caller that treats the value as absolute epoch time still needs a look. GetTimeInMillis stays as it is. The old test compared the result with now/1000 using a 300 s tolerance, which no longer holds. It should instead check that about 0.2 s passes across SleepThread(200), within 0.1.

The onPause and onResume overrides never call the GLSurfaceView versions. Because of that, the GL thread is not paused or resumed. I add super calls ahead of the Audio and JNI calls. _backPressed and _accMeterDir are probably written on the UI thread and read on the GL thread, so I make them volatile to keep those writes visible across threads.